Two client-side effects feel unfinished. A player wearing the full Crystal Legion set gets only the pair of gold sparks when the cycle starts, and nothing else for the rest of it. The effect should play a whole repeating cycle driven by the client level's time: gold sparks at the start, then an ember and a few purple motes spread over the cycle. The item shown on the display base should also turn slowly and steadily as client ticks pass, not sit still. These are the visible cues that the set and the display are active.

Today the full-set particle check only does something at the start of the cycle. The test equips the four pieces, runs one client tick and sees exactly two particles, the gold sparks, and it sees none before the boots go on. The display renderer gets the sword core into place with a 1.5 vertical offset. Whether it applies any rotation is unclear, but nothing makes it depend on time, so it probably draws the same pose on every frame.

For the armour I want one 20-tick cycle keyed to the client level's game time. Tick zero emits the two gold sparks, one later tick emits an ember, and five more ticks emit a purple mote each. Keying it to level time rather than a per-player counter keeps the cycle consistent and lets the test count it without reaching into state. Over 20 client ticks the total has to come to exactly eight particles. The edges need care: a set completed in the middle of a cycle should still produce the whole set of particles across the next 20 ticks, and removing a piece has to stop emission right away. The existing assertion that no particles appear before the boots are equipped stays. For the renderer, the item should keep its 0.72 scale and turn 4 degrees per tick around the vertical axis, with the angle taken from level time and the partial tick.

I am renaming the particle test because it now pins the whole cycle, not just the sparks at its start. That test ticks 20 times and expects eight particles. The renderer test renders once and checks that m00 is 0.72, so there is no rotation at time zero. It then runs ten client ticks, renders again, and expects m00 to equal 0.72 times cos 40°. This pins both the per-tick rate and the fact that rotation follows client ticks.